The employer profile model exposes its list of similar-employer job postings through a getter called getHeaders. The name hides what the data is, because the list actually holds postings of similar employers (EmpJobList), not any kind of header. The employer research screen reads this list for three things: to decide between the placeholder and the real results list, to build the results adapter, and to work out the count in the "N similar employers Company" title. I want the accessor named for what it returns so that the screen's code reads correctly. Behaviour must not change.

Right now EmployerResearchFragment calls employerInfo.getInfo().getHeaders() in several places. One is the layout branch, which takes the placeholder path when the info is missing, the list is null, or the list's size is <= 0. Another is the null check that guards building ResultsAdapter and the argument passed to it. The last is the title, where the list size becomes the leading count, with 0 used for a null list. In EmployerProfile, getHeaders simply returns the stored headers field, and that field is null unless setHeaders has been called. Nothing is computed in the getter, so what it returns is only the similar-employer postings.

I'm renaming the getter in EmployerProfile to getSimilarEmployers and updating its javadoc. I'm also updating the comment on setHeaders so it points at the new name. I considered renaming the field and the setter as well. That would widen the change, though, and the setter is probably called from parsing code that I'd have to audit, so for now I'm keeping setHeaders and the headers field as they are. I could also leave getHeaders in place as a deprecated alias. But a second name for the same list is exactly the confusion I'm trying to remove, so I'll rename the getter outright and fix every caller.

In this fragment I replace all the call sites one-for-one. The null and size <= 0 checks, the guard that returns srfResultsListView early when getActivity() is null, and the constructor arguments passed to ResultsAdapter all stay as they are. The edge cases behave as before: a null profile, a null info, a null list and an empty list still give the placeholder, and the title still uses 0 for a null list. Because the getter is public, other classes probably call getHeaders too, so I need to search the project and update them in the same change, or the build breaks. For a test, I'd check that a profile with three postings and company "Acme" produces a title starting with "3 " and ending with " Acme". I'd also check that a null list and an empty list both take the placeholder layout.